The mammography protocol code still uses the placeholder-style names MammographyViews2 and MammographyViewKey2 for its catalogue of prebuilt view keys and for the key type. These "2"-suffixed names say nothing about what the classes hold, which is a view paired with a chronology kind (current, default prior, most recent). The protocol catalog, the layout builder and the protocol rule sets should use descriptive names so readers can see what a key means. Nothing the code does should change.

Today the protocol catalog statically imports everything from MammographyViews2. Its buildViewSets helper takes a MammographyViewKey2. It uses withLaterality to make right and left variants of that key, and withKind to set them to PriorKeys.CURRENT. It then copies those with PriorKeys.MG_DEFAULT_PRIOR and arranges the four keys into the 4x1 rows. The logic is fine. The problem is only the names, which hide that a key is a MammographyView combined with a chronology kind.

I am renaming rather than adding aliases or wrapper types, because two names for one thing would keep the confusion alive. The catalogue class becomes MammographyViewKeys, with a class comment explaining the plain, Default and Alt naming. The key type becomes MammographyViewChronologyKey. In this file that means changing the static import and the parameter and local types in buildViewSets. The withKind and withLaterality calls and the ordering of the rows stay exactly as they are. The static helpers probably come through the MammographyViewKeys import, so I need to confirm they still resolve there after the rename.

Other users have to move in step. MammographyLayoutBuilder casts list entries to the key type in several places, and LayoutSource2 there becomes MonitorLayout. The rule-set class refers to MammographyViews2 fields by qualified name. Any remaining reference to the old names elsewhere still needs a search. As for tests, this is a pure rename, so existing tests should show that buildViewSets still produces the same four rows in the same order, with the same laterality and kind on each key. They should also show that the named constants keep their views and kinds.